The card in this screen builds its background modifier with an opaque call, androidx.compose.foundation.a_2.a(modifier, brush, shape, 4). That hides what the modifier does and ties the code to an unclear helper. The call should read as the ordinary Compose gradient-with-rounded-shape background, with the same look as before.

Right now cardModifier comes from androidx.compose.foundation.a_2.a, which gets the incoming modifier, the gradient brush from GradientBrushes.gradient, a RoundedCornerShape(Spacing.cornerSize) and a trailing 4. From those arguments it is probably the brush-and-shape background overload, with the 4 most likely a default-argument mask for an omitted alpha. So modifier.background(brush, shape) should express the same thing through the public API, and I need to import androidx.compose.foundation.background. The card should keep its gradient, its corner radius and full opacity.

Other places are getting the same treatment: drawBehind, focusRequester, onFocusChanged and BoxScopeInstance replace similar opaque helpers. I should check whether any other a_2 calls remain in this file. I won't restructure the surrounding composer group calls, because they have to stay balanced. A screenshot or UI test should confirm the card still draws the gradient, clipped to the rounded corners, at full alpha.